The DLNA browsing code reads fields from the remote-content cursor using bare column numbers: 1 for the title, 3 for the parent id, 5 for the URL, 7 for the type, 10 for the service id and 11 for the item count. These numbers are repeated across the stack view, the single view and the gallery service. They only work while the order of DlnaUtil.PROJECTION stays unchanged, and a reader cannot tell what each one means. The reads should say which field they want and should depend on one agreed definition of each position.

Each DLNA screen queries DlnaUtil.CONTENT_URI with DlnaUtil.PROJECTION and then calls getInt or getString with a literal index. In this class the parent-object navigation reads column 3 in several places. Column 1 supplies the landscape header title, column 7 and column 10 give the object type and service id when an item is opened, and column 11 is the total item count used to set mTotalNoOfItems. The comment next to the type, service id and parent id reads has to spell out what each number means, which shows that the numbers do not explain themselves. If anyone reorders or extends the projection, every one of these sites silently reads the wrong field.

I plan to add named index constants to DlnaUtil, next to PROJECTION, and use them at every call site: title, parent id, URL, type, service id and number of items. I am choosing this over getColumnIndex because the projection is fixed and shared, and a compile-time constant keeps the code as cheap as it is today. The constants also sit beside the array they describe, so they are likely to be updated together. Each constant must hold the same value as the literal it replaces, so behaviour stays exactly the same. I need to check PROJECTION to confirm that the positions really match title=1, parent=3, url=5, type=7, service=10 and items=11.

I also have to fix the same literals in SingleGroupDlna and ContentBrwGalleryActivity. They read the same positions, including the parent-count backfill in the gallery service, and leaving any of them behind would defeat the point. Once that is done, I should search the project for other getInt or getString calls on cursors built from this projection.

This is a refactor, so the checks are about equivalence. A unit test should assert that each constant matches the position of the matching column name in DlnaUtil.PROJECTION. That way a later reorder fails the test rather than corrupting navigation. The existing browse, back-to-parent and item-count flows should behave exactly as before.